Several files import library classes under misleading aliases. Picasso is imported as ImageLoader (and elsewhere as x_2), Gson as JsonParser, and CountryInfoManager as CountryRegistry. Readers cannot easily tell which real library or class is in use. Call sites should name the actual types directly.

In this file, the icon loader for CountryViewHolder does several things. It clears the badge bitmap, then resolves the icon file from adapter.countryIconRepository on Dispatchers.IO. It then calls ImageLoader.get().load(file).into(binding.badge, null). But ImageLoader is only an import alias for com.squareup.picasso.Picasso. A reader searching for Picasso usages, or wondering what ImageLoader is, has to check the import first. The same pattern appears in the instant profile dialog code, where Picasso goes by two different aliases and Gson and CountryInfoManager are renamed too.

I drop the alias and reference Picasso directly, keeping every call otherwise identical. Behaviour does not change: same load, same target, same null callback, same swallowed exception. The other files need the matching edits, including comments that mention CountryRegistry. Because two files import Picasso under different aliases, I check that collapsing them leaves a single clean import in each. No new test is needed beyond the build compiling and the existing behaviour holding.